The click handler that opens the passenger edit screen names its Intent with the single letter `i`, which is hard to read and easy to mistake for a loop index. Give it a descriptive name so the handler is clearer, with no change in behavior.

In `onItemChildClick`, the handler looks up the `PassangerBean` at `position` in `activity.passengers` and builds an Intent for `AddPassangerActivity`. It puts the passenger's name, ID number and id into that Intent under the keys "name", "idCard" and "id", then starts the activity. The Intent variable is called `i`. In a method that also takes an `int position`, that name reads like a loop counter and tells a reader nothing. I want to rename it to `intent`, which is the usual Android choice and says what the object is.

This is only a rename inside one method. The keys, the extras, the target class and the `startActivity` call all stay the same, so no other code has to change. I am deliberately not touching the misspelled class names `PassangerBean` and `AddPassangerActivity`, because renaming them would reach into other files. No new test is needed. If there is an existing check that the edit screen receives the right extras, it should still pass unchanged.